The campaign page of the refit game is only covered for a campaign that has not started yet: we check that it shows the coming campaign, the last one's winners and a working subscribe button. When a campaign is already running, the page offers a join button that leads to the player's entered car, and that car can be withdrawn. None of that is tested. Add a test showing that the join button opens the player's entry with the car's name, and that withdrawing sends the entry's garage to the server and confirms with a "退赛成功" toast.

Today the test class has a single test, theComingCampaignCanBeSubscribed. It logs in, stubs the config, home, campaign and subscribe endpoints, launches the refit main screen, waits for the nickname "Lin", clicks mEventLayout and grabs the launched CarRefitCampaignActivity. Only then does it assert on "Winter Cup", "Autumn Cup获奖名单" and the subscribe buttons' visibility. The campaign response is fixed inline with state 1 and is_subscribe 0, so only the upcoming-campaign branch of the page is exercised.

I want a second scenario: a campaign in state 2, meaning running, where the page's mJoinBtn leads to CarRefitJoinCampaignActivity. That screen loads the player's entry from the play/my endpoint and shows the car. Its mQuitCampaignBtn posts to play/cancel. Both need stubs, so I add MY_ENTRY and QUIT path constants next to the existing ones.

Copying the whole navigation preamble into a second test would duplicate about ten lines, and they would drift apart. I'll pull it into a private helper, openCampaign, which takes the config JSON and the new_detail JSON and returns the campaign activity. The last_detail stays fixed because both tests can share the Autumn Cup. The subscribe stub stays in the first test only, since the helper shouldn't know about it. Moving the config into a parameter matters: the entry screen probably resolves the car's name through base_goods keyed by car_id, and its picture and grade through base_res_map and base_grade. So the second test needs a richer config than the empty one the first test uses. I'm guessing at the exact keys the entry screen reads. I should check how CarRefitJoinCampaignActivity looks up name, grade and image, so that the config doesn't make it crash on a missing entry. For now I use car_id 7 mapping to "Desert Fox", one grade covering score 0 to 5000 (the entry's total_score is 980), and a res entry. The res key 77 needs checking against whatever id the screen actually uses to resolve graphics.

The entry response carries garage_id 9, which is what the withdraw request should send. I read the "data" field of the captured QUIT request and assert that it contains "9". That is loose, but the exact payload encoding is unclear to me, and a contains check still proves the garage id travels. An exact match would break if the encoding includes other fields. The entry's own id is 5 and car_id is 7, so neither will accidentally satisfy a check for "9".

After the click, the response arrives asynchronously. I poll up to 40 times, sleeping 25 ms and idling the main looper, until the entry activity is finishing, mirroring the loop the first test already uses. Then I assert the toast text "退赛成功" through ShopSession.latestToast(). I don't assert isFinishing itself. The toast is the user-visible confirmation, and I'm not certain the screen closes on success. If the loop simply runs out, the toast assertion still decides the result.

The class javadoc gets a sentence about the running campaign's join button and withdrawal, and assertTrue needs importing. The test should pin down three things: the navigation from a running campaign to the entry screen, the car name rendered from config, and the withdraw request carrying the garage with a success toast. The first test's behaviour must stay unchanged after the refactor.